The layout modifier node still refers to several helpers and types by their old names: the default color constant, the alignment-line parameter type of `getAlignmentLine`, the debug-options owner lookup used for the layout-bounds overlay, and the packed-size equality check. Those names have moved elsewhere in the project, so this class is out of step and likely no longer compiles. It should use the current names while keeping measurement, alignment lookup and overlay drawing behaving exactly as before.

Right now the class builds a shared overlay paint in its static setup and reads `Color.stable` into a local. `getAlignmentLine` takes an `AlignmentLine` and answers from the lookahead delegate's cached map when there is one. In `draw`, after drawing the wrapped context, it casts `LayoutDebugLocals.requireOwner(layoutNode)` to `LayoutDebugOptions` to ask `getShowLayoutBounds()`. If that is on, it draws the bounds rectangle only when `PackedSize.sameSize` says this node's size differs from the wrapped context's size, or when the wrapped context is offset from the origin. The other files in this rename probably no longer provide these old names, so each reference has to point at its current equivalent.

I am treating this purely as a rename and not changing any logic. I could add shims that keep the old names alive, but that leaves two names for the same thing, so I repoint the references instead. The owner lookup now comes from the layout-node helpers and is cast to the owner type, which should still expose `getShowLayoutBounds()`. That needs a look. The size comparison keeps its negation and the `||` with the offset check, so the overlay shows under the same conditions. The half-pixel inset and the Integer.MIN_VALUE result for a missing line stay as they are. Any subclasses or callers that override or call `getAlignmentLine` with the old parameter type also need updating to match the new signature.

Tests should check three things. The overlay appears only when the sizes differ or the wrapped context is offset. `getAlignmentLine` still returns Integer.MIN_VALUE for a line that is absent with lookahead state. The overlay paint keeps its highlight color, stroke width 1 and style 1.